The clock item preview no longer builds. Clock items are now stored through the greenDAO entity, and the preview code still assumes the old field types. Its on/off comparisons for branch, year, month, day, week, two-digit year, 24-hour, hour, minute and second no longer type-check. Passing the text colour to the font renderer fails too, and so does the `onDraw` override against the current framework signature. The preview should compile again and draw exactly as before: the same rows, the same centring and the same colour.

ClockContentView builds a bitmap for a clock item. It initialises a FontLib frame, then checks whether `itemNode.branch` equals 1. If so, it lays out one row per non-empty part (free text, date, time), and each row is placed with `SetDispPos`, centred if narrower than the window and at x = 0 otherwise, and drawn with `DispString`. Otherwise it draws everything on one centred line. The text for those rows comes from a helper that reads the year, month, day, week, twoDigitYear, tweentyFour, hour, min and sec flags from the current ItemNode and compares each against 1.

ItemNode is now a greenDAO entity with a generated ItemNodeDao. Its column types are not what this view was written against. Several flag columns in the DAO are `short`, such as SHOW_PATTERN and COMPRESS, and the clock flags are probably stored the same way. Kotlin does not allow `1 == someShort` and does not widen numbers implicitly, so every one of those comparisons stops compiling. TXT_COLOR is an `int` column, but the colour argument of `FontLib.DispString` takes a Long. The three `DispString` calls in the branch layout and the one in the single-line layout therefore all fail as well.

I want the smallest change that keeps the meaning. I will convert at each use site: `.toInt()` on each flag before comparing with 1, and `.toLong()` on `txtColor` where it goes to `DispString`. I could change the entity's field types back to Int, or add Kotlin extension properties that return booleans. But the entity and its DAO are generated around the column types, and ClockAttrib on the protocol side already models these flags as plain ints. Converting at the boundary leaves the schema alone. Widening a short to an int is lossless, so `1 == flag.toInt()` behaves exactly as the old comparison did for every stored value.

Colour is the edge case I need to think about. An ARGB int with the alpha bit set is negative, and `toLong()` sign-extends it. If the native renderer reads only the low 32 bits, this makes no difference. If it treats the long as an unsigned 0xAARRGGBB, the high bits will be set. That still needs a look at FontLib's native side before I rely on it. Apart from that, the layout arithmetic for `y`, `nextStart` and `txtSize` is untouched and works on `txtSize` directly.

`onDraw` has to match the current AppCompatImageView signature, which takes a non-null `Canvas`, so the parameter loses its `?`. The `canvas != null` part of the check inside then becomes always true. It does no harm and I will leave the rest of that condition alone, because `weakReference` can still be null or already collected. Other Kotlin views that read ItemNode flags or pass `txtColor` to FontLib probably hit the same errors and need the same conversions. I should search for `itemNode.` comparisons elsewhere.

Tests should pin down the branch decision: `branch` at 1 gives the per-row layout, and any other value gives the single line. They should also check that the date and time strings change correctly as each flag flips between 0 and 1, including two-digit year and 24-hour mode. A rendering check with a colour whose alpha is 0xFF would confirm that the colour reaching `DispString` draws as before.